The shared live-activity manager holds an ActivityControllerView in a field named `webView`, even though that controller itself wraps a separate `webView`. Callers end up reading `manager.webView.webView`, which is confusing and invites mistakes. The field should be named for what it holds, with behaviour unchanged.

LiveActivityManager exposes a public field `webView` of type ActivityControllerView, and the real WebView sits inside it as `.webView`. In this Kotlin class, `showActivity` checks that field to decide whether to show an existing view directly or create one through StartLiveTask, and the hide path reads it and calls `setHidden(true)`. Because both levels share one name, it is easy to confuse the controller with the embedded WebView. I am renaming the field to `activityView` so the controller/WebView split is visible at each call site. A getter or wrapper would leave the misleading name in place, so a straight rename is better.

Since the field is public, every reader and writer has to move in the same change. That covers LiveCloseCheckTask, WXLivePush, PreloadWebViewTask, JsInvoker and the manager itself, plus any unlisted files that probably still need a search. Null checks and the places that assign null must keep exactly the same semantics. A test should confirm that show, hide, close and JS invocation behave as before, with the field null before preload and null again after close.